The friend list never asks for its next page, so users with many friends only ever see the first page. The new list widget in the friend screen is meant to request more rows when it is scrolled to its end, but nothing wired into it can serve as that load-more callback. Scrolling to the bottom should load the following page.

Today p_2 is a one-argument wrapper that holds `a` and forwards to it. It serves as a Callable that yields `a`, as an RxJava Predicate, and as a SkuDetailsResponseListener that hands billing answers to `a`. The friend list's CustomForFriendOneRecyclerView is initialised with an optional OnLoadMoreListener and calls it when the list is scrolled down until its last item is visible. FriendsFragment now implements OnLoadMoreListener itself. Wherever its callers pass a p_2 wrapping the load-more target as that listener, the wrapper must also be an OnLoadMoreListener. Otherwise that wiring does not compile, and paging never fires.

The simplest fix follows the pattern already in the class. I make p_2 implement OnLoadMoreListener and forward onLoadMore to `a`, cast the same way onSkuDetailsResponse casts. I could write a separate wrapper class, but p_2 already serves as the shared delegate for several unrelated callbacks. The cast fails only if `a` is not a listener, and the same is true of the existing SkuDetails path. A test should check that scrolling to the list's end calls the fragment's onLoadMore exactly once per trigger through the wrapper. Whether the widget guards repeat calls while a page is loading still needs a look.